The camera screen's Facebook Audience Network code uses class and method names that don't match the SDK's documented API: `k`, `h`, `g.c`, `a()`, `b()`, `c()`, `d()`, and callbacks named `a` to `e`. It is unclear what each call does, and the code won't compile against the public SDK names. The same problem exists in the other activities that show Facebook ads.

I want the banner and interstitial code on the camera screen written against the SDK's public names. The ads should behave exactly as they do now, including the fallback to AdMob, so the code is readable and builds against the standard SDK.

Today the camera activity holds a Facebook banner typed as `h` and an interstitial typed as `k`. The banner is created with the size constant `g.c`, added to `banner_container` and loaded with `a()`. It is released with `b()` in both `onDestroy` and `onPause`. The interstitial is created from `fb_int3` and loaded with `a()`. In `showGalleryAd` it is checked with `c()`, given a listener with `a(listener)` and shown with `d()`. The listeners are anonymous subclasses of `com.facebook.ads.e` and `com.facebook.ads.a`. Their callbacks are numbered overloads taking `com.facebook.ads.b` and `com.facebook.ads.d`. Nothing in these names says what they mean; the meaning comes only from the comments and the bodies.

The need is to move to the SDK's published API, probably along with a dependency change elsewhere in the build. Where the single letters map unambiguously, I replace them directly:
- `k` becomes `InterstitialAd`, `h` becomes `AdView`, and `g.c` becomes `AdSize.BANNER_HEIGHT_50`.
- `e` becomes `AdListener`, `a` becomes `InterstitialAdListener`, `b` becomes `Ad`, and `d` becomes `AdError`.
- `a()` becomes `loadAd`, `b()` becomes `destroy`, `c()` becomes `isAdLoaded`, `d()` becomes `show`, and `a(listener)` becomes `setAdListener`.

The bodies tell me which callback is which:
- The one-argument `a` hides the AdMob view, so it is `onAdLoaded`.
- The two-argument `a` falls back to AdMob, so it is `onError`.
- `b` and `c` are empty, so they are `onAdClicked` and `onLoggingImpression`.
- On the interstitial, `d` is `onInterstitialDisplayed`.
- `e` reloads and starts `ViewPagerActivity` with request code 11, so it is `onInterstitialDismissed`.

I keep every body unchanged so behaviour doesn't move.

Several of the Facebook names collide with AdMob imports already in this file: `AdView`, `AdListener` and `InterstitialAd` from `com.google.android.gms.ads`. I could rename the AdMob side or switch it to qualified names, but that touches code unrelated to this change. Instead I import only `AdSize` from Facebook and write `com.facebook.ads.AdView`, `com.facebook.ads.InterstitialAd`, `com.facebook.ads.AdListener` and so on fully qualified. The existing unqualified `AdView adView` and `InterstitialAd interstitialAd` fields stay the AdMob types.

The edge cases mostly concern keeping semantics intact:
- `onPause` currently releases the banner with `b()`, which maps to `destroy`. I translate it one-to-one. Whether destroying the banner on pause is the right lifecycle call is a separate question that still needs a look.
- The null checks before `destroy` in `onDestroy` stay.
- `showGalleryAd` still calls `isAdLoaded` on the interstitial without a null check. That relies on `loadFacebookInterstitial` having run in `onCreate`, which the lines show it does.
- The `setVisibility(8)`/`setVisibility(0)` calls remain as they are.

The same translation is needed in `FinalActivity`, `SplashScreenActivity` and `MyCreation`, plus any other class still referencing the short names. If one file is left on the old names, the build probably fails once the SDK dependency changes. I'll search the project for imports from `com.facebook.ads.` with single-letter class names to catch the rest.

A test should pin down the fallback logic rather than the names:
- A banner load success hides the AdMob view and shows the Facebook view.
- A banner error shows the AdMob view, hides the Facebook view and requests an AdMob ad.
- An interstitial error calls `showAdmobInterstitial`.
- Dismissing the interstitial reloads it and starts `ViewPagerActivity` with request code 11.
- When the interstitial isn't loaded, `showGalleryAd` goes straight to AdMob.

Beyond that, a clean compile of every activity against the new SDK is the main check.